The product screens cannot be wired up the way they are now. ActorFragment still builds its dependencies through a generated component builder. The hand-written ProductComponentImpl still points at the old ProductService API type and an old map helper, and its constructor is private, so nothing outside the class can create it. The fragments need to build the product component directly and get a working view-model factory backed by the current content API.

ProductComponentImpl holds a provider typed to ProductService and fills the view-model map through MapFactory.newMapWithExpectedSize. Its constructor is private, so only code inside the class could ever instantiate it. The service type has moved. RetrofitServiceProvider now implements Provider<ContentApi> and creates ContentApi from the built Retrofit. That means the field retrofitServiceProvider and its import have to follow, or the assignment won't type-check. MapFactory is the other stale dependency. DaggerCollections.newLinkedHashMapWithExpectedSize gives the same pre-sized map, and the linked variant keeps the order in which ProductViewModel and ActorViewModel go in. Both entries are still put into the map, and the rest of getViewModelProviders stays as it is.

I could keep a generated builder around and have the fragment call it. But ActorFragment is moving to calling ProductComponentImpl(...) directly, passing a ProductComponentModule among other arguments. So the simplest route is to make the constructor public and add ProductComponentModule as a plain class with no settings. I have to check that the argument order the fragment uses matches the constructor: contextComponent, the network marker, the module, and the rest.

Other call sites that still use DaggerProductComponent or ProductService probably need the same update, and I should look for them. A test should build ProductComponentImpl with stub collaborators and check that getViewModelProviders returns a factory that can create both ProductViewModel and ActorViewModel. It should also check that retrofitServiceProvider.get() yields a ContentApi instance.